Several test classes each carry their own helpers for opening a screen from the home dashboard, fetching a laid-out list row, and reading a view's text. The copies have drifted: they take arguments in different orders, cast entries differently, and lay lists out at different sizes, and only some of them scroll to the row. The ebook test should use one shared version of these helpers so all screen tests behave the same and stay consistent.

EbookTest defines its own public static openFromDashboard, row and text. openFromDashboard builds B2bDashboard, casts each child of R.id.entries to Button, clicks the one whose text matches the title, and then builds the started activity after asserting its class name. row measures and lays the RecyclerView out at 480 by 800 and reads the view holder without scrolling, so the view holder for any row below the fold would come back null. GkUpdatesTest, HistoryTestBase and CatalogTestBase hold near-copies of the same helpers. CatalogTestBase, for example, lays its list out 20000 tall instead of scrolling to the row.

I am moving these helpers into AppTestBase as protected static methods. openFromHome takes the screen class first and then the title, to match the ebook call. It treats entries as a ViewGroup of TextViews, so it no longer depends on Button. row scrolls to the position, as a user on a phone-sized screen would, before it looks up the view holder. In EbookTest that means deleting the three helpers and calling openFromHome(Ebook.class, R.string.e_books). The other test classes also need their copies removed and their calls updated: GkUpdatesTest swaps its argument order, and the history and catalog tests still need checking against the scrolling row. The existing ebook test should keep passing unchanged. That shows the shared opener still reaches Ebook and that the tab and book lists still bind.